ByteIterator is hard to read and maintain because it extends an unclearly named nested class, holds its blob under an opaque type, and reads bytes through an unintelligible method. It should refer to the Kotlin byte iterator base, the blob type and its byte accessor by meaningful names, with no change in behaviour.

Right now ByteIterator extends IlIlIIIIIIIIlII.lllIlllIIIIlllI, stores its source as an IlIlIIIIIIIIlII, and fetches each element with byteBlob.IllIIlIlIIl(position++). It reads the size once at construction into limit and throws NoSuchElementException once position reaches limit. Those semantics are fine. The problem is purely one of naming. I am confident the base is kotlin.collections.ByteIterator, so I will extend it by its fully qualified name. Importing it would clash with this class's own name. The blob type becomes ByteBlob, and its indexed read becomes byteAt.

I keep the fields, constructor and bounds check as they are, so iteration order and the exception at the end stay identical. ByteBlob and byteAt have to exist under those names in the blob class itself. That is part of the same rename effort, as in the other files being renamed, and it still needs a check so the build resolves. A test should iterate a small blob and confirm the bytes come out in order. It should also confirm that calling for the next element past limit throws NoSuchElementException.